When an item has no separate track info, its track-info dialog is built by a runnable that reaches into the activity through opaque numbered static calls. This is hard to read, so what each step does is unclear. I want the flow written in readable, named operations on the activity.

Today the runnable removes dialog 3 and then calls Audio597610.access$4500 and access$4700. It fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. The sibling callback that handles fetched track info uses the same three helpers, so both places should move to the same named methods on the owner. Those are clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews.

I'll keep the order of calls in this runnable exactly as it is. Prepare still runs right after clear, before the fields are set. In the callback it runs after showingTrackInfo is set, and I'm not reordering either of them. This is a rename only. The helpers need to be reachable from these classes, which still needs a look on the activity side. A test should pin down that selecting such an item removes dialog 3 and shows dialog 2. The dialog should show the item's title and description with the other fields empty.